The refresh header and load-more footer are imported from several different packages across screens, and each screen stops the spinner with a differently named call. ReceivedResumeActivity only ends the pull-to-refresh state, so its load-more footer may keep spinning. One shared header/footer, and one call that ends both, is wanted.

ReceivedResumeActivity takes LoadMoreFooter and RefreshHeader from com.garvebex.life.refresh.springview.container. Other screens pull them, or SpringHeader and SpringFooter, from refresh.spring, widget.refresh.style, widget.refresh.container or widgets.spring. When results arrive, onLoaded calls springView.finishRefresh() whatever the isRefresh value. After a load-more that probably ends only the header animation, so the footer can stay spinning. Other screens use finishRefreshAndLoadMore or stopRefresh for the same step. I am moving every screen to the one set in com.garvebex.life.widget.spring.container. Every callback will call finishRefreshAndLoad(), which ends whichever animation is running, so onLoaded does not need to branch on isRefresh.

The null check on springView stays, because a reply can still arrive after unbind. The two branches on isRefresh stay as they are: a refresh replaces the list and shows the empty view, and an empty load-more only shows a toast and keeps the rows. The old container packages probably still need to be removed, and any remaining imports or layouts checked. A test should pin down that after an empty or non-empty load-more the footer stops and the existing rows stay in place.